The evolution screen's loading collector no longer matches the fragment's API: it reads the success flag through an accessor that Kotlin code can't call, and finishes through a result entry point the other evolution jobs have stopped using. The evolution flow should build and finish through one shared entry point.

Today the collector calls fragment.getIsSuccessfulEvolution() to decide whether to show the overlay. But isSuccessfulEvolution is a plain Kotlin var on EvolutionFragment, so from Kotlin it has to be read as a property. It then ends through EvolutionFragment.onEvolutionResult. EvolutionLoadJob and EvolutionLoadTask are moving off that call to EvolutionFragment.resultEventty, and the close and set-video jobs are moving to it too. So I switch the collector to the property and to resultEventty. I could keep an onEvolutionResult alias on the fragment instead, but that would leave two ways to finish the evolution.

Everything else in the collector stays as it is. The overlay and the "evolution_loading_notification" event run only when the evolution is unsuccessful, and the event is skipped when activity is null after detach. The result call still runs in both cases, and scope.cancel() still follows it inside the try, ahead of the finally. A test should check the unsuccessful path: overlay shown, event sent once when the activity exists, result handler called, scope cancelled. It should also check that the successful path skips the overlay and event but still reaches the handler.